When the joystick's data arrives in a read shorter than a full packet, the Ixrilia parser still decodes axis, button or battery values. The bytes it uses beyond the read come from earlier packets, so phantom joystick moves, key presses or voltages get reported. A read too short for the fields it claims to carry should be ignored, and later complete packets should still decode normally.

Right now OnData builds an ixrilia_header from the buffer and, if the magic is -95 and header.length is at least 2, decodes by type. It never checks len, the count actually read. The buffer is reused between reads, so a short read leaves older bytes in place and they get decoded as current. Examples are ixrilia_axis from offset 3, ixrilia_buttons from offset 3, and the voltage from buffer[3] and buffer[4]. header.length cannot guard against this, because it describes the packet and says nothing about how much of it arrived.

I'll require len of at least 3 before trusting the header at all. Each case then breaks out unless the read covers the bytes it touches: 6 for the stick, 9 for buttons, 5 for battery. Reassembling split packets across reads is an alternative, but it needs state and framing rules. Dropping them matches what the tests will expect. Because buttons report only changes from the previous packet, a dropped fragment must leave that state untouched. The test sends a button packet split over two reads and checks that neither part adds events. The later battery packet must still yield "voltage 500".